The start command's script drives the app more forgivingly than a real user could. A tap, long press, hold, slide or typing step reaches a view even when it is hidden or disabled, so a script can report success on something no finger could do. There is also no way to bring an off-screen view into sight the way a swipe would. Steps on a view that is not shown or not enabled should fail, saying which of the two it is. A script should be able to scroll a named view into sight, and the README-style comment should describe both.

Today Device.tap, longPress, hold and type all start from find(nameOrText) and act on whatever view comes back. Robolectric does not check visibility or enabled state before performClick or setText, so a script can press a button behind a GONE panel or type into a disabled field, and the screenshot run looks fine. I want one private helper that every touch goes through: it calls find, then throws an AssertionError if the view is not isShown() or not isEnabled(). The message names the target and says "hidden" or "disabled" so the script author knows which step is wrong. I check on the found view itself, before the walk up to a clickable parent, because that is the view the user named.

Once hidden views are refused, scripts need a lawful way to reach content further down a ScrollView. So I add a scroll command. It uses plain find, because a view that is off-screen is exactly the one to be reached, and calls requestRectangleOnScreen over the view's own bounds with immediate set to true, which lets the parents scroll it into place. Then it waits 200 ms like the other gestures. In AppStart, "scroll" takes the rest of the step after the keyword, as "long" does, so a visible text with spaces still works. The Javadoc gains the scroll command and the note that only a shown, enabled view can be touched. Tests should check that tapping a disabled view fails with "disabled", that a GONE view fails with "hidden", and that scroll then tap works on a view below the fold.